The check that should say whether a date is yesterday returns true for any earlier day of the current year. It also misses yesterday when today is January 1. It should be true only for the calendar day right before today, across year boundaries, so "yesterday" labels stay correct.

Right now the method returns true when the input date has the same YEAR as now and its DAY_OF_YEAR minus today's is at most -1. That matches every earlier day this year, not just yesterday: day 38 against today's day 40 passes. Because it also demands the same year, on January 1 the real yesterday, December 31, is rejected. The cause is the inequality, together with comparing against today instead of against yesterday.

I would step now back one day with Calendar.add on DAY_OF_YEAR and then require both YEAR and DAY_OF_YEAR to match exactly. Calendar rolls the year over correctly, so December 31 comes out right on January 1. Computing day differences by hand would need special cases for year lengths. The now instance is mutated, which is probably fine if it is local to the method; I should check that. Tests should cover day 39 against day 40 (true), day 38 (false), today (false), and January 1 against December 31 (true).